Closing the KICC IC-reader service runs the per-device teardown on the shared connectivity handler and manager even when no virtual device ID was ever assigned, so it clears slot 0. It also leaves getDeviceId returning the stale ID afterwards. Close should touch only the device's own slot and reset the reported ID.

Today the close path in MPosIcKICC disconnects the shared link if nothing else is connected. Then it unconditionally calls setInterface, setInterfaceAddress and setHandler on mConnectivityHandler, and setDeviceID on mConnectivityManager, all keyed by mVirtualDevID. When openService never found a device, or close runs twice, mVirtualDevID is probably 0. These calls then wipe whatever sits at index 0 in the shared tables, which can belong to another device. mDevID is also never cleared, so getDeviceId keeps reporting the old serial after close.

The fix is to wrap the four reset calls in a check that mVirtualDevID is not 0. After that, mDevID is set to 0 so getDeviceId's comment holds after close as well. The other controllers get the same guard; KSNET needs it too, along with storing timeout in setTimeout. Tests should check that a close without a prior open leaves slot 0 untouched, and that getDeviceId returns 0 after close.